On the home screen, the kids section tile does nothing when tapped, and the kids area has no other entry point, so users cannot reach it. Tapping the kids tile should open the kids section, the same way the TV, series and dramas tiles open theirs.

HomeFragment gives each home tile a MainMenuClickListener that carries an index. The current comment says the indices run from 5 to 12. TV uses 5 and dramas uses 7, and the listener's case 7 opens ContentType.SERIES. The home_kids_section view has no click listener, so ContentType.KIDS can only be opened directly in code. The catalog test does exactly that today by calling openSection(ContentType.KIDS). I will follow the same pattern: the kids tile gets a new index, 13, and a matching case 13 in MainMenuClickListener calls openSection(ContentType.KIDS). The comment's range then becomes 5 to 13. I use a fresh number rather than reuse an existing one, because every existing index already maps to some other action. Routing through the shared listener also keeps the tile consistent with its siblings, where an inline lambda would not.

The test should drive the real path. It waits until home_kids_section exists, calls performClick on it, and asserts that KidsFragment loads its posters and categories. With that, the test no longer needs its ContentType import.